The generated injection adapters for our screen presenters, such as the phone verification code entry presenter, no longer match the Binding and Linker API that the injection runtime exposes. They override methods with short names that are unclear (a, c, d), and they call linker lookups (g, f) whose names even differ between adapters. They also pass constructor arguments in an order the base class does not expect. The adapters should work against the current runtime API again, so that presenters are constructed and their BaseViewPresenter superclass is member-injected exactly as before.

At present this adapter extends Binding for PhoneVerificationCodeEntryScreen.Presenter. Its constructor passes the Presenter class first, then the provide key, the "members/" key and true. In a(Linker) it asks the linker, through a method called g, for four constructor dependencies: CsApp, MainActivityBlueprint$Presenter, FenteviaServiceAPI and CsAccount. A fifth lookup, for "members/com.fentevia.mobile.ui.base.BaseViewPresenter", passes false. c(Set, Set) reports those bindings, and d(Object) forwards member injection to the supertype binding. The logic is sound. The names and signatures are what no longer line up.

That mismatch is the root problem. The runtime's Binding declares attach(Linker), getDependencies(Set, Set) and injectMembers(T), and the Linker lookup is requestBinding, which takes one more boolean than the calls here pass. The base constructor takes the two keys, then the boolean, then the class. The sibling adapters prove the mismatch is not local to this file. ProfileHomeScreen's and CompletenessPresenter's adapters call the lookup f instead of g. The Kotlin BaseEditVisitScreen adapter already uses requestBinding, but it overrides linkDependencies. Because the letters do not even agree from file to file, patching one call site at a time is not an option. Every adapter has to move to the same named API at once.

I could add shims on Binding and Linker that keep a, c, d, f and g as aliases. That would leave the generated adapters untouched. But the aliases would be the only thing tying these files to the runtime, and they would hide which real method each letter means. Renaming to attach, getDependencies, injectMembers and requestBinding makes each adapter readable on its own terms. It also lets @Override catch any drift in the future. So I reorder the constructor arguments to keys, true, class. I add the extra trailing boolean as true on every requestBinding call, matching what the other adapters in this same change pass. I keep the existing fourth argument as it is, so the supertype lookup still passes false and uses the "members/" key.

The injectMembers override is the one signature that changes type. It now takes PhoneVerificationCodeEntryScreen.Presenter rather than Object, to match the generic Binding<Presenter>. The explicit cast inside becomes redundant. It is harmless, though, and I leave it so the method body stays as it was. Both get() and injectMembers still delegate to supertypeBinding.injectMembers. In get(), that call still runs after the four-argument constructor returns, so the constructor still cannot rely on BaseViewPresenter members. That ordering has to survive the rename. I also keep every key string exactly as it is. The comments here stress that renaming a type means editing its key, and this change renames methods only, not types.

Beyond this file, every other $$InjectAdapter has to move in the same pass. That includes ProfileHomeScreen, CompletenessPresenter, the Kotlin BaseEditVisitScreen adapter, and whatever adapters exist beyond those. Any adapter left on the old names will fail to override and will break the build. The Kotlin one is the odd case: it renames linkDependencies rather than a letter. Anything else that calls the old letter names directly on a Binding or Linker probably needs a search too.

A test should build the object graph and obtain this presenter. It should assert that the four constructor dependencies arrive and that the BaseViewPresenter members are populated after get(). It should also check getDependencies: the constructor bindings should land in the first set and only the supertype binding in the second. A compile-level check that every adapter's @Override methods resolve would catch any adapter that was missed.